The supply flows have some behaviour that is not pinned by tests. Nothing checks that the "供应橱窗" entry in the side menu opens the showcase list of a store's case goods with the sort/filter tab bar hidden. On a goods detail page, nothing checks that tapping the phone places a call to that number or that tapping the address opens the map with the right coordinates. On a buy detail, nothing checks that the bottom-bar call button lets a visitor pick a mobile or landline number and then dials it. These are contact paths users depend on, so regressions there need to be caught.

The supply test class already drives the app through Host: it starts the launcher intent, follows activities, pulls out fragments by class, and checks texts and started intents with Robolectric's shadowOf. The goods-detail test currently checks the comment count and price and then follows the store link. The buy-detail test checks quantity, contact name and the absence of 编辑 for a visitor, then opens the pack screen. None of them reach the menu showcase entry or the call and map actions, and that is the gap I want to close.

For the showcase, I start from the launcher and follow twice, which is probably splash and then the main screen. I grab MenuFragment from main, wait for "供应橱窗", and tap that row. The started intent should host a SupplyActivity fragment. The rows I expect are "五金工具目录 2026" and "漏电保护器 DZ47LE", and they come from the fixture data the host serves. The assertion that matters is that R.id.tabbar is GONE. A showcase lists one store's cases as they are, and showing the sort tabs there would be wrong. Checking only the rows would not catch the tab bar coming back, so the visibility check is the real pin. I need imports for MenuFragment and for LocationActivity, which lives in the lx package and not in industry1850.

On goods detail, before following the store link, I click tv_detail_phone. The next started intent must be ACTION_CALL with "tel:0571-86001234". The action is asserted as well as the number, because a regression to ACTION_DIAL or to a wrong number should fail. Then I click ll_detail_address. The intent must name LocationActivity and carry a "latitude" extra of 30.21, compared with a small delta. I check only latitude, and that should be enough to show the coordinates are passed through and not defaulted. Order matters, since getNextStartedActivity consumes intents. Each click is followed by its own read, and the store click still comes last.

On buy detail the call entry is the second child of the bottombar, at index 1. There is no id for it, so I cast to ViewGroup and take that child. I should confirm that this index is really the 电话 button in the layout. A buyer can have both a mobile and a phone, so a chooser dialog appears. I use the existing chooseInDialog helper to pick "0574-87001234", and the resulting intent must be ACTION_CALL with that tel URI. Picking the landline, not the first option, checks that the chosen entry is dialed and not simply the default.

None of this needs production changes if the behaviour already exists. If a test fails, that is the signal to fix the app. Robolectric does not enforce the CALL_PHONE permission at runtime here, so a started intent is enough evidence. The waits rely on the shared TIMEOUT_MS, like the rest of the class.